When a pad button is placed in the edit view, its anchor gravity is chosen from candidate offsets (left, center and right, then top, center and bottom). The choice depends on the order in which these candidates are walked, but nothing declares that order. It should be an explicit guarantee.

Right now `xs` and `ys` are built as `LinkedHashMap` instances, but they are declared as plain `Map<Integer, Float>`. Each one holds the distance from `rectF` to an edge or to the center of the view, keyed by `Gravity` constant. The insertion order (LEFT, CENTER, RIGHT; TOP, CENTER, BOTTOM) only survives because of the concrete class. Any code that receives these maps as `Map` cannot rely on that order, even though picking an anchor probably resolves ties by taking the first candidate in order. Declaring the locals as `LinkedHashMap` puts the order in the type. That lets whatever consumes them, probably a helper being adjusted at the same time, ask for the ordered type. I still need to check that helper's signature.

I avoid a `TreeMap` because it would sort by the integer values of the `Gravity` constants, not by the left-to-right layout order. Sorting at the point of use would duplicate intent the map already carries. Sharing the key `Gravity.CENTER` between `xs` and `ys` is harmless because they are separate maps. A test should set up equal distances and check that the chosen gravity follows insertion order every time.